The PTS decoding step in RefreshFrame still uses bare hex masks and shift counts (0x06, 0xFE, 29, 22, 14, 7, 1), while the encoding step just above it already uses named constants. This makes the decode hard to check against the encode and trips magic-number checks. The decode should read as clearly as the encode, with its result exactly unchanged.

Right now the timestamp is packed into the five-byte buf with named values like PTS_CONVERT_OFFSET1 and PTS_CONVERT_POS2. It is then unpacked into convertedTimestamp using literals. The unpacking masks buf[0] with 0x06 and shifts it by 29. It masks buf[2] and buf[4] with 0xFE, which drops the marker bit that the encode sets with "| 1". buf[1] and buf[3] are masked with BYTE_TO_INT_MASK, and the shifts are 22, 14, 7, and a right shift of 1. I want the decode to match the encode's style. So I'll name the two masks PTS_DECONVERT_POS1 (0xFE) and PTS_DECONVERT_POS2 (0x06), and name the five shifts PTS_DECONVERT_OFFSET1 through OFFSET5, which are 1, 7, 14, 22 and 29. I'll add these constants to the class unless they already exist.

This must be a pure rename. The constants have to hold exactly those values. They should be plain ints, so each masked byte is still widened to long before the shift, just as the (long) cast does today. A round-trip test should pin this down. Encode several timestamps, including ones that set the top bits carried by buf[0] and ones near the 2^32 tick range. Then check that the final value from this method is the same as before.